When an image node is set to tile, it currently uses the cached texture region that every other image of the same file shares. Whatever tiling does to that region then affects unrelated images of the same file. Each tiled image should get a region of its own, so that other images stay unchanged.

Right now, when there is a file and no flip, the node takes TextureCache.getTextureRegion(file) directly. That region is probably a single cached object shared by every node that loads the same file. Flipping already gets a fresh TextureRegion built from the texture, and the comment says why: flipping changes the region, so it must not touch the cached one. Tiling probably changes the region too, most likely its size or UVs to repeat, so a tiled node needs the same protection. Otherwise it corrupts the shared region for everyone else.

For tiling I copy the cached region with new TextureRegion(TextureCache.getTextureRegion(file)) instead of building one from the whole texture. The cached region may cover only part of a texture, such as an atlas entry, and copying it keeps those bounds. Flip still takes precedence, so the flip-plus-tiling case keeps the old path, and I'm leaving it as is. A test should tile one node, then check that a second, untiled node with the same file still gets the original region bounds.